OpenWebActivity does not build against the consolidated helper classes. It still imports RequestParams, ApiConfig and UserSession from old packages and calls accessors that were renamed. The screen should use the same shared classes and accessor names as the rest of the app, so that the module compiles again.

Right now the activity imports request.RequestParams, common.ApiConfig and common.UserSession. It reads the server URL through ApiConfig.getServerUrl() and the user uid through UserSession.getUserUid(). Other screens are moving to util.RequestParams, config.ApiConfig and session.UserSession, with getBaseUrl() and getUid(). MissionRewardDialog already reads the base URL with ApiConfig.getBaseUrl() and applies the same "test" check for server_type. So I point the imports at those packages and call the new accessor names. Keeping shims for the old ones would just leave two names for the same thing.

The behaviour has to stay the same. server_type is still "0" when the base URL contains "test" and "1" otherwise. The game_center type still sends user_uid, and every other type still sends user_id through UserSession.getUserId(), which I assume keeps its name in session.UserSession. That still needs a check. Likewise I need to confirm that RequestParams.sign exists in util. A test should check the final URL for both type branches and for both server types.